The channel get-callback no longer compiles against the reworked core APIs. `EndpointRequestType` is now generic and must be referenced with its type arguments. The old channel-save database action this callback used has been replaced by a transaction-style action. The other channel timeout tasks and decode helpers are being moved to the same shapes. This callback needs to follow them so the chat module builds again. Its behaviour should not change: save any result returned for a channel request, and log any error.

Today `GetChannelCallback` holds its request as a raw `EndpointRequestType`. On every path that produces a response model with a result, it calls `channelController.core.database.run(SaveChannelAction(...))`. That covers the early `errorResponse` path, the parsed `jsonResponse` path, the fallback after a failed decode, and the two outer network-error paths. Errors are passed to `Logger.log`. The core type is now generic, so the raw reference will not compile. The sibling classes are also switching their save step: `GetChannelTimeoutTask` now uses `SaveChannelsTransaction` and declares `EndpointRequestType<*, *>`.

The request field only feeds `method`, `id` and `version` into the response models. I don't need concrete type arguments, so star projections are enough, and they match what `GetChannelTimeoutTask`, `LeaveChannelTimeoutTask` and the decode helpers declare. Tightening the generics here would push type parameters onto callers for no gain. Every `SaveChannelAction` call becomes `SaveChannelsTransaction` with the same two arguments. I should check its constructor accepts the result type this callback decodes. I should also check that whatever builds `GetChannelCallback` already passes the generic request type.

The control flow stays as it is. The comments still hold: when there is no emitter, a response carrying both a result and an error is both saved and logged. The synthesized `requestNetworkError` responses have a null result, so nothing is saved on those paths. A test should pin down two cases. A successful body with a result runs exactly one save transaction on the database. A failed or undecodable call only logs `requestNetworkError` and does not save.